In the fake passcode screen, the static helper that updates the typed digits has exactly the same name as the field it writes, `passwordEntries`. Calls like `passwordEntries(FakePasscode.this, ...)` sit right next to reads of `passwordEntries.length()`, so it is hard to tell at a glance which is a mutation and which is a read. Give the helper a name that clearly says it sets the value, with no change in keypad behaviour.

Right now `FakePasscode` has a static method `passwordEntries(FakePasscode, String)` that assigns its string argument to the instance field `passwordEntries`. Java allows a method and a field to share a name, but in the keypad handler this makes things confusing. Within one branch I see `passwordEntries.length() <= 3` followed by `passwordEntries(FakePasscode.this, ...)` building a new string from `passwordEntries`. Appending a digit (or "0" for index 11), trimming the last character on backspace, and clearing to "" all go through this helper. A setter-style name, `setPasswordEntries`, makes each write obvious. I'm keeping the static two-argument shape and the `FakePasscode.this` argument rather than turning it into an instance method or direct assignment, so this stays a pure rename with no behaviour change.

Every call site has to be renamed: the append branch, the two substring-trim branches, and the reset to "". The field itself keeps its name, so `editPwd.setText(passwordEntries)` and the length checks are untouched. The method has package visibility, so another class in the package might call it. That needs a check, though I expect only this class uses it. A test only needs to confirm that typing digits, backspacing and clearing still produce the same entry string as before.